Two ledger analytics tests in PaymentJobsTest each repeat the same five steps to narrow the range. They tap the from-date field, take the latest date picker dialog, set a date, and press OK. The only difference between them is how many days back the date is. This duplication makes the tests harder to read and means any change to how the picker is driven must be made twice. I want the from-date selection expressed once and reused, so each test states only the date it wants and the intent reads at a glance. Test behaviour must stay the same.

Today two tests in PaymentJobsTest drive the analytics from-date picker inline. One narrows the range to ten days back. The other, ledgerAnalyticsOfARangeWithoutInvoicesShowNone, narrows it to yesterday. Each test clicks R.id.txtFromDate on the analytics view and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the LocalDate's year, the month value minus one (the picker's month is zero-based), and the day. Finally it clicks the positive button. Apart from the date, the block is copied word for word, so a fix to the month offset or to how the dialog is found would have to be made in both places.

I'll pull the block into a private helper that takes the analytics view and the target LocalDate. Each call site then becomes one line that names the date, and the comments above them, about which invoices remain, read more directly. I'm keeping the helper inside this test class rather than moving it into BackendTestSupport. It is specific to the ledger analytics fragment and its txtFromDate field, and nothing else here drives that picker. If another test class needs it later, moving it then is easy. I'm also not folding the waitUntil that follows into the helper, because each test waits for a different condition. The waits read txtInvoice for "1" in one test and "0" in the other, so they stay at the call sites.

The month conversion is the one edge case that matters. The helper has to keep subtracting one from monthValue, because DatePickerDialog months are zero-based while LocalDate months are one-based. Getting this wrong would pick a date a month off and silently change which invoices fall in range. The helper also has to run the click before reading the latest dialog, as the inline code does, so the dialog fetched is the one the field just opened. Both callers compute their date from LocalDate.now() before calling, which matches the current timing.

In the cart tests alongside this, the same kind of tidy-up pulls the network-off-and-back-on sequence into a shared offline wrapper. This change is consistent with that. No production code changes. The existing assertions already pin the behaviour: INV-102 alone remains ten days back with its cash payment figures, and no invoices remain from yesterday. Those assertions should still pass unchanged, which shows the helper selects the same dates.